The fields that hold the machine-frame outline and the machine-origin marker position in the drawing panel have meaningless names: aaaaa, aaaa, bbbb, aaa, bbb, aa, bb, a, b, ccccc, cccc, dddd, ccc, ddd. Nobody reading the frame-drawing code or the tool-parameter panel that computes them can tell which value is the origin, which are frame X coordinates and which are frame Y coordinates. Please rename them so the names say what each holds, following the existing 機械枠 / 機械原点 terminology. Keep the drawing behaviour and the computed values exactly as they are.

In the drawing panel, the block under the 機械枠表示 comment subtracts eight projected X values from xyzx and adds four projected Y values to xyzy to get the corners of the machine-frame outline, then draws the outline. The block under 機械原点 places the origin marker in the same way. The values come from fourteen int fields. Six of them are static: aaaaa, aaaa, bbbb, aaa, bbb, aa. Eight are instance fields: bb, a, b, ccccc, cccc, dddd, ccc, ddd. The tool-parameter panel fills them in its dCheckRb8 listener by projecting drawStartPoint and the kadouHani limits through cosA/cosB/cosC and sinB/tanC. The letter-repetition names encode nothing. They fail to say which one is the origin, and they even split the frame's X coordinates between static and instance fields with no visible reason.

I rename by role. aaaaa is the origin's projected X, so it becomes kikaiGentenX. ccccc is the origin's projected Y, so it becomes kikaiGentenY. The eight frame X values become kikaiWakuX1 through kikaiWakuX8, in the order they feed lxAxis1 through lxAxis8. The four frame Y values become kikaiWakuY1 through kikaiWakuY4, matching lyAxis1 through lyAxis4. Numbering them to match the existing local variables keeps the drawLine calls easy to check against the assignments.

I could also fix the odd static/instance split, or pack the values into arrays or a small point type. Either would touch every assignment site and change how callers reach the fields: ncDrawPanel.x for the static ones versus p.x for the instance ones. I'm keeping this a pure rename. kikaiGentenX and kikaiWakuX1 through X5 stay static. kikaiWakuX6 through X8, kikaiGentenY and kikaiWakuY1 through Y4 stay instance fields, exactly where their old counterparts were. The neighbouring fields opy, lypy, lypx and lzpx also have unclear names, but they keep theirs for now so the change stays limited to the frame and origin values.

The only real risk is mismapping a name, because the old names are so alike. If cccc gets confused with ccc, the frame silently draws wrong with no compile error. So I map strictly by position: aaaa, bbbb, aaa, bbb, aa, bb, a, b become X1 to X8, and cccc, dddd, ccc, ddd become Y1 to Y4. I check each assignment in the tool-parameter panel against its old formula. For example, cccc is set equal to ccccc, so kikaiWakuY1 must be set from kikaiGentenY. The 9.0 offset on the origin marker and every rateXY expression stay as they are.

Other code has to follow. The dCheckRb8 listener in the tool-parameter panel assigns every one of these fields, so each assignment needs renaming, and any other listeners there that set the same fields probably do too. ToolPathTest asserts on p.ccccc after toggling the tanC radio button, so it must read p.kikaiGentenY instead. I still need to search the whole project for any remaining reference to the old names. Since the old names will no longer exist, the compiler catches any direct reference that gets missed, but not a name passed as a string to reflective lookups such as Fields.get.

For testing, the existing assertions should pass unchanged apart from the field name. With tanC at 1.0, kikaiGentenY should equal drawStartPointY*sinB + drawStartPointZ. After clicking d301rb4, it should equal drawStartPointY. A useful addition would pin at least one frame value, such as kikaiWakuY1 equalling kikaiGentenY and one kikaiWakuX value against its formula, so a swapped mapping can't pass unnoticed.